On the Apps tab, the "change position" option in an app's details dialog does nothing useful. After choosing it, pressing LEFT or RIGHT does not move the marked app, so OK just launches it. Users should be able to move an app with the remote, drop it with OK, and find it still in its new place when they come back to the tab.

Today KBaseMainActivity's onLeftClick and onRightClick pass LEFT and RIGHT from the main container on only when the current main fragment is a KHomeFragment. Any other fragment gets false, so the activity's key handling never gives the Apps tab fragment a chance to move the row item it has marked. I don't want to add a second instanceof branch for the apps fragment, and every further screen that reorders rows would need yet another. The activity should depend on a shared contract instead. I'll check against IMoveableRows and call its onLeftClick/onRightClick. Both KHomeFragment and the apps row fragment probably need to implement it, and I still need to confirm that each one declares it. If the fragment is null or doesn't implement the interface, the methods still return false, as they do now.

The apps fragment also has to build its rows from the order that was saved, not from a fresh list every time. A test should open the tab with two apps. It then long-presses the focused one and chooses change position from the details dialog. After that it presses LEFT then OK and checks that no activity started. It should then leave for home, return, and assert that OK on the first card launches the app that was moved.